Several GMF graph-layout tests check an error message by temporarily redirecting System.err to a buffer, running the code, and putting the old stream back in a finally block. This same save/redirect/restore sequence is copied into DynamicDefaultValueProviderTest, GMFGraphModelTest and MeasurementUnitsTest. Each copy is noise and one more chance to forget a restore. The wanted outcome is a single shared way for tests to capture what a piece of code prints to System.err as a string, so each test states only the action and the expected message.

Today the test that checks the "ERROR 194" message for a missing HIMETRIC provider saves System.err and installs a PrintStream over a ByteArrayOutputStream. It then runs the assertEquals on getDefaultValue inside a try and restores the old stream in finally. MeasurementUnitsTest does the same around updateLayout, and GMFGraphModelTest around performLayout. That test also interleaves the redirect with a read-only transaction that must be committed. The logic is identical everywhere: keep the stream, redirect, run, restore, then read the buffer.

I'll put this in one small test helper, SystemErr.printedBy, in the gmf test package. It takes a functional interface whose run may throw Exception, so method references like source::performLayout and lambdas that call checked-exception code both fit. It returns the captured text. The restore stays in a finally, so an assertion failure inside the action still gets System.err back. I use my own Action interface rather than Runnable because Runnable cannot throw checked exceptions, and Callable would force a return value. Since printedBy declares throws Exception, the callers must declare it too; updateLayoutRejects... in MeasurementUnitsTest needs that added.

In GMFGraphModelTest the transaction commit must still happen in its own finally, outside the helper. There the captured string is assigned inside the try. The assertions stay as they are: trim() for the exact equality, startsWith for the prefix checks. The only difference is that they now work on a String rather than the raw buffer. The unused ByteArrayOutputStream and PrintStream imports go away in each test. No behaviour under test changes; the existing assertions are what pin it down.